The default client implementation no longer matches the client interface. Host apps get untyped calls back, so they must cast every result. The parameter names are stale (portal, sync, debug, autoLogin, visitExtraId, visitExtraIdAsType) and do not say what the values mean. The visit-start overloads carry a field set that is no longer used. Calling getReports with a ForVisit parameter crashes with a NullPointerException. Each client method should return a call typed with its own method's result and take parameters named after what they really are. The ForVisit report request should work like the other report requests.

Right now every call-style override in TelranexClientDefaultImpl returns a bare CancellableCall. The interface is moving to CancellableCall parameterised by each method's Result type: TelranexMethodInit.Result, TelranexMethodLogout.Result, TelranexMethodSetNotificationToken.Result and so on. The implementation has to declare the same types or it will not compile against the interface. getTotalSyncStat is the one outlier. It returns CancellableCall<String>, because that method yields a plain string and not a Result class.

The names are the second half of the work. The init family still takes portal, sync, debug and autoLogin. TelranexMethodInit.Params now has externalUserId, isNeedSyncCatalogs, multiPortalMode and isDevModeEnabled. I rename the parameters end to end and fix the KDoc on the two shorter overloads so it states the real defaults: multiPortalMode = true and isDevModeEnabled = false. The positional true and false stay in the same slots, so the defaults do not change. The same renaming applies elsewhere. The initWithJwtToken path passes token, idToken and tokenExpirationTime, not jwtToken, refreshToken and expiresIn. getServers passes externalUserId. getOpenIdConfig passes portalId. finishVisit passes externalVisitId. syncDordavia's two booleans become useMobile and isAutoUpdate.

For the reports and visit screens, the old pair visitExtraId / visitExtraIdAsType hid what was going on: the "as type" value is really the visit type, and the "extra id" is a task id. I rename these to taskId and visitType throughout getReports, showSummaryReport, showVisitReport and showVisit. The params constructors take externalVisitId, taskId and visitType. The two-argument shortcuts keep their behaviour: the second argument is the type, and taskId goes in as null. The branch on visitType.isNullOrEmpty() stays, so an empty string still selects ByVisit and a non-empty one selects ByVisitAndType. I could have kept the old names and only added type arguments. But then the client surface would disagree with the Params classes and keep the confusion around, so I do the rename now while callers already have to recompile.

For start, I replace the long list of overloads with a single signature. It matches TelranexMethodStart.Params: visitId, sceneGroupId, taskId, visitType, visitUuid, selmeRenIterationUuid, selmeRenId, norveBexId, sfaVisitUuid, sceneTypes and launchConfig. The shorter overloads filled in old fields such as visitCount, visitComment, taskName, taskKey and taskValue, which no longer exist. Keeping them would mean guessing new defaults. Callers will need to pass the full set, probably with explicit nulls. The interface has to drop the same overloads.

The getReports(ForVisit) override currently throws NullPointerException outright. Since ForVisit is a TelranexMethodGetReports.Params, I delegate it to methods.getReports().call(params) like the general overload.

Other work follows. The interface file needs the matching declarations and imports for every Result type. The method interfaces and OpenMethodsComponent need to expose the typed methods. Any call sites in the project that use the old parameter names, the removed start overloads or untyped results need a look. Tests should pin down several things. Each init overload forwards the right defaults into Params. The ForVisit getReports no longer throws and reaches the method. A null or empty visitType picks ByVisit, and a non-empty one picks ByVisitAndType, with taskId carried through. The two-argument showSummaryReport and getReports pass null as taskId. syncDordaviaCatalogs sends no location unless both lat and lon are non-null.